When a user taps a test attempt to open its details and leaves the tests screen before the reply arrives, the request is lost. The screen stops listening while it is in the background, so a reply that comes then is never received, and the progress dialog is dismissed. On coming back, nothing happens: no detail opens and no error is shown, and the user has to tap again without knowing why. The screen should finish what the user asked for. On return, it should fetch the attempt detail again and show the usual progress indication until a success or failure reply comes in.

Today the item click builds an intent carrying the attempt id in a bundle, sends it with sendLocalBroadcast and calls showProgressDelayed. attemptDetailReceiver is registered in onStart and unregistered in onStop. onStop also removes showProgressRunnable and dismisses progressDialog, and its own comment says the reply can no longer be received. So if the screen stops between request and reply, the SUCCESS or FAILURE broadcast goes to nobody. After onStart nothing asks again, and the click appears to have done nothing.

I will keep the outgoing intent in a field when it is sent. I clear that field in both the NOTIFY_GET_ATTEMPT_DETAIL_SUCCESS and NOTIFY_GET_ATTEMPT_DETAIL_FAILURE branches of the receiver. In onStart, right after the receiver is registered, I resend the stored intent if one is present and call showProgressDelayed again. Resending only after registration matters: a fast reply then cannot slip past before we listen. Another option is to keep the receiver registered through onStop, but then a reply could open detail UI while the activity is in the background. The existing onStop teardown clearly avoids that, so a retry on return fits better. A tap while one request is pending replaces the stored intent with the newest, so only the latest request is retried.

A few things still need a look. A reply to the first send can still arrive after the resend, and a second reply may then come too. I should check that onAttemptDetailReceived copes with that. The field is not kept across a configuration change or process death, which probably is fine for now. Tests should cover the round trip: stop after a click, start again, and the broadcast is sent again. After a success or failure reply, a later stop and start must send nothing. With no click at all, onStart must send nothing and show no progress.